Every activity screen, including the templates/avatars grid, inherits from an unclear base class named `g` imported from package `d`. That hides which framework activity it really is. The screens should extend the standard AndroidX AppCompat activity directly, so the code is readable and maintainable.

MainTemplates currently extends `g` from `d`, and so do MainActivity, DrawingActivity, SaveWork, SavedWorkViewer, ShowWallpaper, WallpaperSliding and WallpapersWorkin. The name `g` says nothing about what the base provides. These screens probably rely on AppCompat behaviour such as themes, RecyclerView hosting and lifecycle callbacks. Extending `androidx.appcompat.app.AppCompatActivity` directly states that dependency and lets anyone reading the code find the documented API.

The change is mechanical. I swap the superclass, add the AppCompatActivity import, and drop the `d.g` import, doing this across all activities together so none still depends on `g`. I still need to confirm that `g` adds nothing beyond AppCompatActivity. If it overrides or exposes helpers that subclasses call, those calls must resolve on AppCompatActivity or be moved. Whether `d.g` can then be deleted depends on any other users it has. Other imports in the file stay as they are. A test should build the project and launch each screen. For MainTemplates, it should check that the static templates/avatars flag, which onCreate resets to true, and the tap handling still behave the same.